AppLifecycleObserver is typed against opaque names from the lifecycle and fragment libraries. It implements androidx.lifecycle.j, takes A_2 as the owner in its callbacks, and holds the nav host's fragment manager as a0_2, reading the fragment list through a raw internal field. Anyone reading or maintaining the observer cannot tell what contracts it relies on. It should use the public AndroidX lifecycle observer and owner types and the public fragment manager API, with the same behaviour: logging on start, stop and destroy, and finding the current top fragment on stop.

Today the class implements androidx.lifecycle.j and overrides onDestroy, onStart and onStop, each taking an A_2 owner. From the callback shapes, these are probably DefaultLifecycleObserver and LifecycleOwner. In onStop it takes activity.navHostFragment, a B_2, calls k() to get what looks like the child fragment manager, typed a0_2, and then reaches into fragmentManager.c.j() to list the fragments before t6.i.P picks the last one. That chained field access is the fragile part. It depends on the internal fragment store layout instead of a stable method.

I want the observer to implement DefaultLifecycleObserver with LifecycleOwner parameters, to type the manager as FragmentManager, and to call getFragments(). That matches the other call sites being moved from h.f and A_2 to AppCompatActivity, OnBackPressedDispatcher.addCallback and LifecycleOwner. I am leaving B_2, k() and t6.i.P as they are because they are outside this step. Whether k() really returns the public FragmentManager type still needs a check so that the assignment compiles.

The null checks on the navigation host, the manager and the list all stay. getFragments() should never return null, so that last check becomes redundant but harmless. An empty list still has to be safe for P to handle. The log messages and the onDestroy body stay the same. A test should pin down that onStop with a nav host holding several fragments finds the last one as before, and that a null nav host leaves lastElement null.